The Parcelable creators in this codebase call the play-services SafeParcelReader directly. Each one is therefore tied to that library's class and method names. We want every creator, DataParcelCreator included, to read its fields through one project-level helper. That way the underlying reader can be swapped or adjusted in a single place. Parsing behaviour must stay the same: same field ids, same defaults, same end check.

DataParcelCreator.createFromParcel first gets the object's end position from SafeParcelReader.validateObjectHeader. It then walks the fields, switching on the low 16 bits of each header. Ids 1 and 2 are read as longs, 3 as a boolean, 7 as a Bundle and 8 as a String. Any other id is skipped with skipUnknownField. The method finishes with ensureAtEnd before it builds the DataParcel. Sibling creators such as SessionInfoCreator and AuthorizationRequestCreator are being moved onto a ParcelUtil facade. That facade forwards each call to SafeParcelReader and offers several alias names per operation, for example readEnd, validateHeader and validateObjectHeader. I'll point this creator at it too, using readEnd, readLong, readBoolean, readBundle, skip, readString and ensureAtEnd.

Since every alias delegates to the same SafeParcelReader method, this is a pure routing change. The control flow, defaults and field mapping stay as they are. Edge cases to keep intact: an unknown id must still be skipped rather than thrown on, and a missing field must keep its default of null, false or 0. The end check also has to use the same `end` value the loop runs against. A round-trip test should write a DataParcel and read it back through the creator, checking all five values. It should also cover a parcel with an extra unknown field id, and one that is missing fields.